The social alert's binding class names its views with generic placeholders such as titleTextView, iconImageView, firstCheckBox and inputEditText. These names say nothing about what each view is for in the dialog: the close button, the gender radio buttons, the age check box, the date of birth and so on. Code that drives the dialog has to guess which placeholder is which, and with so many same-typed views a wrong guess still compiles. Please give the view fields names that say what each view does, without changing which view each field ends up holding.

AlertSocialBinding is an abstract ViewDataBinding. It holds one public final field per view and fills them all from one long constructor. The constructor takes _bindingComponent, _root and _localFieldCount, then twenty-two views in a fixed order, then hands the first three to super and assigns the rest. Most views carry generic names: titleTextView, subtitleTextView, backImageView, labelOneTextView through labelFiveTextView, iconImageView, firstCheckBox, inputEditText, hintTextView, actionTextView and captionText. The class comment already warns that neighbouring parameters share types. There are five MediumTextView labels, three check boxes and three radio buttons, so a misplaced argument still compiles and binds the wrong view.

The need is readability and correctness at the places that use the binding. Callers probably want to reach the dialog's views by their role, such as its close, submit, later, postpone and skip actions, its message, its name and date-of-birth text, the state input, the age check and the gender choice. Under the current names they cannot tell which placeholder holds which view. The neighbouring bindings for the email alert, the internet alert, the TicToc screen and the subscription signup screen are being renamed the same way, toward role names such as close, submit, btnRetry and backButton. I want this class to follow the same pattern.

I rename by position, not by reordering. Each old name gets a new one in the same slot, for the field, the constructor parameter and the assignment. That gives titleTextView→laterButton, subtitleTextView→messageText, backImageView→neutral, labelTwoTextView→submitButton, maleRadioButton→male, genderRadioGroup→genderGroup, iconImageView→closeButton, femaleRadioButton→female, labelThreeTextView→postponeButton, firstCheckBox→ageCheckBox, labelFourTextView→skipButton, inputEditText→stateName, hintTextView→ageCheckText, actionTextView→name and captionText→dob. Every type stays the same, and so does the order of the constructor parameters. I also leave labelOneTextView, otherRadioButton, secondCheckBox, thirdCheckBox, labelFiveTextView, optionsLayout and footerLayout as they are.

I could reorder the parameters to group them by role, or keep the old fields and add aliases. Reordering would break any concrete subclass that passes views positionally, and with this many same-typed slots the break would be silent. Aliases would leave two public names for one view. A plain rename keeps the constructor's shape, so a subclass that calls super positionally still compiles and still binds each view to the same slot as before.

The main risk is exactly the one the class comment describes. If I mix up names between two same-typed parameters, for example between the MediumTextView slots that become laterButton, messageText, submitButton, postponeButton, skipButton and name, nothing fails to compile. So each field name has to match its parameter name and its slot one-for-one, and the comment's example has to move from firstCheckBox to ageCheckBox. A few names, like neutral and name, are less descriptive than the rest. Their exact purpose is unclear to me, but I keep them consistent with the other bindings. Every caller that reads the old field names, such as the dialog code that sets listeners or reads the check boxes and radio group, must be updated, and the concrete implementation subclass still needs a look.

A test should build the binding with twenty-two distinct view instances and check each field by identity against its argument. For example, the eighth view argument must land in closeButton, the twelfth in ageCheckBox, and the ones passed as male, female and otherRadioButton must each stay in their own field. That pins down that the rename left the positional mapping intact.